When a device is updated in the Archive, the previous entry is fetched early into one variable and later copied into a second one. The comment explaining that lookup sits far from it. Tidy this so the lookup and its reason read in one place, with behaviour unchanged.

The update method resolves serialNo, which can fall back to device.getSerialNumber(). It reads mDevices.get(serialNo) into oldDev. Then, if the new device's own serial is a key, it removes that entry and probably sets containedDev. In the else branch it declares Device dev = oldDev, and a comment there explains that the key can differ from the new device's serial. The early read is deliberate, because the removal can delete the very entry we need. Moving the lookup down into the branch would therefore break things when the two serials match.

So I keep the read where it is, name it dev directly, and drop the alias. I also move the comment up to the lookup and extend it to say why the read has to come before the removal. The null check on dev and the user-copying loop stay as they are. Any test should confirm that users are still copied over when serialNo equals the new serial, and also when the two differ.